BoardLambda, the three-argument callback picked by kind, still uses its own function-type base classes and an entry point named h. The code around it now passes standard Kotlin Function0 and Function1 objects as targets. Those targets fail at BoardLambda's casts with ClassCastException, and callers that expect a Kotlin Function3 or Unit cannot use it directly. MessageDialogs' showDialog also needs a typed way to hand kind 0 a view and its two dialog flags. BoardLambda should work as a normal Kotlin three-argument function and as that typed view-state callback, with every kind behaving as it does today.

Right now BoardLambda extends P6.i_2 and implements O6.f_2, and its single entry point is h(Object, Object, Object), which switches on kind. It returns C6.x_2.a as its unit value. In the rememberManager case it casts target to O6.a_2 and adds it to rememberManager2.d without running it. In the composed-modifier case it casts target to O6.c_2 and uses it as the key for a remembered observer. The class comment already warns that the wrong target type throws at the cast.

The surrounding classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. ActionLambda and the DialogUtils helpers now take Function0 and Function1, so the targets reaching BoardLambda will probably be those types. The old casts would throw for them. I'll make BoardLambda extend Lambda and implement Function3, rename h to invoke, cast to Function0 and Function1, and return Unit.INSTANCE, so anything expecting Kotlin's Unit gets the real object.

For MessageDialogs' showDialog I'll add a ViewStateSetter implementation. Its setState(View, boolean, boolean) only delegates to invoke, so the kind switch stays the one place that holds behaviour. I could write a separate class just for the dialog, but that would split the existing kind-based dispatch and copy the kind 0 logic, so I won't. The catch is that setState is only meaningful for kind 0. Any other kind would reinterpret the view and booleans as its own argument types and probably fail at a cast, so I'll say in a comment that setState is the kind 0 path. I still need to check the constructor's super call: Lambda needs arity 3, and the old base class may have received a different value. Other places that build or call BoardLambda through the old O6 types or h also need a look.

Tests should cover these points. invoke returns Unit.INSTANCE. The effect case adds the Function0 to rememberManager2.d without invoking it. The Function1 case returns the same remembered observer across calls when the callback is unchanged. On a kind 0 instance, setState behaves exactly like invoke with the boxed arguments.